The foreground observer registration in LocalInterface declares its local variable with the concrete ProcessLifecycleOwner type. This ties the code to that class's declared type and can break when the androidx lifecycle library is upgraded. The code should depend only on the general LifecycleOwner contract so it keeps compiling across lifecycle versions.

Inside the synchronized block of the Runnable, LocalInterface takes ProcessLifecycleOwner.get() and stores it in a ProcessLifecycleOwner local. It then removes foregroundObserver from that owner's Lifecycle and adds it back. The only thing the code uses from the owner is getLifecycle(), which belongs to the LifecycleOwner interface. Naming the concrete class is stricter than needed. It probably breaks when the lifecycle dependency changes and get() no longer returns exactly that declared type, which is likely part of a dependency bump in other files.

So I type the local as LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I keep the ProcessLifecycleOwner import because get() is still called on it. The remove-then-add sequence and the lock stay as they are, so behavior does not change. Any other place that holds ProcessLifecycleOwner by its concrete type still needs checking. A test should confirm that foregroundObserver ends up registered exactly once, even when this runs more than once.